The Robolectric UI test helpers are not enough for the new EHIC upload test and the extra triage tests, and they break as soon as several of these tests run in one JVM. Typing into a field adds to what it already holds when it should replace it. Waiting for the app only works over a fixed time, even when the app is waiting on a real network answer. Camera photos and attachments resolve to files or a context left over from an earlier test. What is wanted is helpers that make these tests reliable however many run together.

Right now `type` focuses the field and appends the text to whatever is already there. A test that types into a field holding a prefilled or earlier value ends up with both strung together. A user retyping a field replaces its content, so I switch to `setText` and reword the doc comment to match. `settle` only moves the app along for a given number of milliseconds. Network answers from the local backend take real time, so a fixed settle is either too short or wastefully long. I add `settleUntil`. It loops `settle(100)` until the condition holds, fails with a message once `timeoutMillis` of wall-clock time has passed, and then settles 300 ms more so the UI catches up. A fixed longer sleep would hide flakiness instead of removing it.

The other two problems come from state that lives for the whole JVM. `FileProvider` caches the path strategy per authority in its static `sCache`. The first test's files directory sticks, and later tests get camera-photo URIs pointing at a directory that no longer exists. Clearing that map by reflection before launch fixes it.

`FileUtil` is a Kotlin object holding a lazily looked-up Context. Once initialised, it keeps the first test's application. I already repoint a lazy delegate's `_value` for the data config, so I use the same trick here. I read `context$delegate`, and only if it is initialised do I set it to the current Koin Context. That step has to run after `launch`, when Koin is up.

EhicTest and TriageTest call `resetFileProvider` before launch and `repointFileUtil` right after. A test should pick a photo in a second test in the same run and see it decoded and uploaded.